In the resume step-three screen's click handling, the two branches that open the practice editor (campus activity and internship) build their Bundle under throwaway names like b2 and b3. This makes the branches harder to read and compare. They should use a clear, matching local name, with no change in behaviour.

Right now the click handler has two branches that both launch PracticeEditActivity with request code 118. One branch is triggered by tv_resume_school_hint or tv_add_school_activity and passes practiceType "CAMPUS". The other is triggered by tv_resume_internship_hint or tv_add_internship and passes "SOCIAL". Each declares its own Bundle, named b2 and b3. Those names only count bundles; they say nothing about what the bundle is for. The comment above them already explains that both kinds report back under 118, so the names are the least clear part.

I'm renaming both locals to practiceBundle. Each is scoped to its own else-if block, so reusing the same name does not clash. Using the same name also shows the two branches are deliberately parallel. I'm leaving the extraction into a shared helper for another time, because this is purely a readability pass. The keys, values, target class and request code all stay identical, so nothing else needs to change. The compiler is enough to confirm this, though a check that both launches still carry the right practiceType would guard against a slip.